The pager demo activity no longer builds against the reorganised base library. The library's helper classes and entity parsers have been renamed and consolidated, so the demo's imports and calls point at names that are gone. The demo should compile and keep loading its bundled content as before.

The demo activity reads its bundled raw JSON through the library's stream helper, StreamUtils.readString. When no pages extra is passed, it builds the page list with PageEntity.parseList. The library is being consolidated: stream and dump helpers are folding into a single Utils class, as the worker code already shows with Utils.listToString and Utils.mapToString. The string-reading helper is now reached as Utils.streamToString, and the JSON list parser is now PageEntity.fromJson. I switch the import and both call sites to the new names. I don't add local shims, because the goal is one set of library names throughout.

The behaviour should stay the same. A missing pages extra still falls back to loadTestContent, and loadTestContent still opens AppResources.Raw.content and hands the string to the existing JSON handling. I still need to confirm that fromJson takes the same argument type and returns the same list type that parseList did. I also need to check whether streamToString closes the stream and handles errors the way readString did. A quick check is to launch the activity with no extras and confirm the bundled pages appear. Recreating the activity should restore the fragment without stacking a second copy.